The Monster class still talks to the old hero object through the tile map. It reads `hero`, its `x` and `y`, and its tile fields, and it calls `spawn` to fire shots. The player model and the tile map's API have been renamed around a new player type whose world position is `worldX` and `worldY`, so Monster no longer matches them. Monsters need to sense the player and fire their paired shots exactly as before, against the renamed API.

Each tick, Monster resets `state` to 0. It then asks the tile map's hero whether the hero's own position lies inside a box 75 pixels either side of the monster's `worldX` and `worldY`. If it does, it compares the hero's `tileX` and `tileY` with the monster's tile, which is its world coordinates shifted right by four. When a shooting monster attacks, it calls the tile map's `spawn` twice. The second shot is offset by 16 across for facings 0 and 4, and by 13 down for facings 2 and 6. The new Player class exposes `worldX`, `worldY`, `tileX` and `tileY`. Monster now has to reach it as `player` on the tile map and name the shot spawner `spawnShot`. I keep everything else as it is: the box bounds, the shift, the offsets, and the byte arguments (2, facing, and 0 or 1 by type).

I'm only renaming, not reworking the detection or the shooting. The behaviour is correct, and changing it would mix a port with a gameplay change. Player's position is the point at his feet, as its doc says; I assume the old hero's x and y meant the same thing, but that needs a check so the 75-pixel window doesn't shift. I also still need to confirm that the tile map type really declares `player` and `spawnShot` with a matching signature, and to search the remaining callers of `hero` and `spawn`. A test should put the player just inside and just outside 75 pixels, aligned on a row, and check that `state` changes. It should also check that a shooting monster spawns two shots with the expected offsets for each facing.